The response beans for new content, replies, teachers, a single teacher and comments each carry a setter for nearly every field. Most of these are probably never called: the objects are filled from server responses and then only read. The unused setters clutter the classes and suggest these objects are meant to be changed freely. I want the setters that no code uses gone, while the ones the app really needs stay. Parsing, the getters and the current screens must all keep working exactly as they do now.

In NewContentBean, the top-level fields error, message and rows each have a getter and a setter. The same holds for many fields of the nested row class (type, title, rewardNum, pay, isVip, isPay, isSubscribe, subscribeNum, commId) and for nickName and total_fee in the innermost nested class. RevertBean, TeacherBean, OneTeacherBean and CommentBean follow the same pattern. Some setters are worth keeping. Fields such as price, summary, issubs, isLike and hit probably change locally after the user acts, for example subscribing or liking. So I don't want to strip every setter. I only want to drop the ones with no callers.

I am removing individual methods rather than turning the classes into immutable types with final fields and constructors. The beans are probably filled by a JSON library that writes fields directly and may need a no-arg constructor, so changing the fields or constructors could break parsing. I need to check which library the project uses and confirm it doesn't go through setters. The getters, the toString overrides and the field declarations all stay as they are. The Serializable markers also stay, so passing these beans between screens keeps working.

The compiler will flag any direct call site I miss, so a clean build shows that no direct call needs to change. I should also search for reflection-based or data-binding access by setter name, since the compiler won't catch that. A useful test takes a sample response for each bean, parses it, and checks that every getter returns the expected value. That confirms population still works now that these setters are gone.